The confirmation dialog fragment calls its AlertDialog.Builder and DialogFragment through short, unclear method names (e, i, f, l, i0). These do not match the public API, so the file is hard to read and probably does not build against the real androidx libraries. The dialog should use the standard calls for message, positive and negative buttons and showing, and behave exactly as before.

Right now ConfirmationDialogFragment sets its message with builder.e, its positive button with builder.i and its negative button with builder.f. It shows the builder with builder.l, and showWithTitle shows the fragment with dialog.i0. Going by the arguments and the comments around them, these line up with setMessage, setPositiveButton, setNegativeButton, show on the builder, and show(FragmentManager, String) on the fragment. I switch each call to its public name and leave everything else alone. That keeps the Empty.isEmpty guards, so an empty negative label still drops that button. It keeps the click listener running before the confirm listener on positive, and the "TAG_CONFIRMATION_DIALOG_FRAGMENT" tag stays as it is. The same kind of cleanup is happening in ImportDayListDialog, where d, l and getItemsCount become setMessage, show and getItemCount, so this file should follow the same pattern. I don't want to add wrappers or shims.

A test should check the message and both buttons when all three are given. It should check that no negative button appears when negative is empty, and that the positive click reaches clickListener and then the confirm listener. Other parts of this file that I haven't read may use more of these odd names and still need a look.